Our UI tests have three separate ways to reach a channel's detail page and to page the home strip. One test helper works out the strip position from the strip width and the channel count. Another scrolls the centre scroll view directly and taps a left button to get home. A third reads the nav box's slider width. They can disagree about where a page is, and a fix to one does not reach the others. I want a single, finger-like way to page home, open a channel's detail and switch its page, shared by every test package.

Right now Detail is package-private. Its open(rawIndex) pages the home strip by dragging Home_Nav_Obscure at a point it computes from the strip's width, (page + 0.5) times ProParm.onePageBarCount, divided by ProHandle.getChItemArray().size(). That assumes the nav box spans the whole channel list evenly. HomeUi.page instead reads the nav's private "fat_w" slider width and taps at slider * page + slider / 2. DetailDriver, in another package, can't see Detail at all. So it duplicates the flow: it taps a Home_Left_Button to go home, calls scrollTo on the Home_Center_Scrollview to bring the bar into view, and checks the nav button's selecteMe directly. Calling scrollTo bypasses the nav box a user would touch, so it exercises a different path from the other tests.

I'll move the slider-width tap into TestApp as homePage(root, page), since that version uses the nav's own geometry and doesn't depend on the channel count. HomeUi.page and Detail.open will both call it, so the import of Home_Nav_Obscure and ProHandle can go from Detail. Then I make Detail and its start, root, open, back and page methods public, so DetailDriver can call them instead of keeping its own copy.

DetailDriver.start will become Detail.start followed by Detail.root. In open, if the scroll view is missing or hidden, it goes home with Detail.back, which taps the shown Home_Left_TopBar's "home_btn" rather than any Home_Left_Button. It then calls Detail.open and switches the page only if the target nav button isn't already on. The selecteMe check probably moves into a small on(...) helper in DetailDriver, and I need to confirm it reads the same flag. Detail.page taps the tagged button on detail.nav_bar, which should be the same Center_Sub_Nav_Bar that DetailDriver finds.

Edge cases: rawIndex / onePageBarCount picks the page, so the last partial page and index 0 should both land. homePage finds only a shown nav, so it must be called from home. The existing detail and home tests are the check. Opening channels on different pages, including the last, should reach the right bar through DetailDriver and Detail alike.